In the reminder screen (RemindActivity), two fields have names that no longer match what they hold, and this makes the class harder to read and maintain. The ItemRepository instance is still called dataService, which does not tell you it is a repository. It also sits next to carRepository, which is named after its type. The DatePickerLayout instance is called datePicker, but it serves as a general picker for cars and item columns, not dates. I want both fields renamed to describe what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity keeps a UnitRepository in a field called carRepository and an ItemRepository in a package-private field called dataService. It uses dataService in two places: when it builds the reminder list through getRemindList with a statement map carrying the car key and remind state, and in loadItems through getRemindStateList. The repository is obtained with ItemRepository.getInstance on the application context. The other field, datePicker, is a DatePickerLayout that is created in the setup code, given a PickerCallback, and added to pickers_layout. In onClickCar it is fed the car list keyed by Nickname through setItemsAndSelect. In onClickColumn it is fed the item list keyed by Item_Name through setTextItems. Nothing in these uses picks a date, so the name misleads anyone reading the click handlers.

The cause is just naming drift. dataService reads like an older service abstraction, while the sibling field already follows the repository naming. datePicker describes the class it is built from, not the role it plays. I will rename dataService to itemRepository, which matches carRepository. I will rename datePicker to pickerView, because it is the shared view that switches between the car picker and the column picker based on activePicker.

I could rename the DatePickerLayout class itself, since its name is the real source of the confusion. But that class is probably used by other screens, and this task is limited to one file. So I am renaming only the local fields. I am also leaving the package-private visibility of the repository field alone rather than making it private. Nothing here requires that change, and something else in the package might reach it, which still needs a look before tightening it.

All references are inside this class: the field declarations, both click handlers, the initialization and callback wiring, the addView call, the reminder query and loadItems. Each one must be updated together so the file compiles. I should search the project for any outside access to dataService, since the field is not private. If another class in the same package uses it, that class would break. The callback body inside the setup code does not appear to refer to the picker by field name, but I will check it while editing. The pickers_layout field keeps its current name.

No behaviour changes, so there is no new logic to test. A test, or a quick manual pass, should confirm that choosing a car still refreshes the reminder list through getRemindList with the selected car's key. It should confirm that the column picker still lists the remind states from getRemindStateList with the right preselected index. It should also confirm that the picker still appears in the picker layout. A clean build is the main check that no reference was missed.